Screens are moving to the shared ImageLoader, but today it has only the full call that takes a url, a placeholder and a circle flag. Callers need the shorter forms they already use: url and view, or url, placeholder and view. A caller with no placeholder needs to pass 0 and still get an image.

The present load path shows the placeholder resource when the url is empty. Otherwise it builds a Picasso request that always sets placeholder and error to the given id, and adds a CropCircleTransformation when circle is set. Callers being moved over, such as the avatar view holder and the home activity adapter, use shapes like loadImage(url, view) and load(url, placeholder, view). So I'll add thin overloads that forward to the full method with circle false. That covers load and loadImage without a placeholder, and load and display with one. Keeping them as pure forwards means there is one code path, and every migrated call site can stay a one-line swap.

Those no-placeholder overloads pass 0. Picasso probably rejects a zero placeholder or error resource, so I'll only set placeholder and error when the id is non-zero, and I'll note in the class doc that 0 means none. The empty-url branch still calls setImageResource with the id; with 0 that should just clear the view, but it is worth a look. Tests should check two things. A non-empty url with placeholder 0 loads without throwing. An empty url with 0 leaves the view without an image.